The holdings (chicang) page still reaches account data through the old per-account data manager and its refresh-check calls. Account data caching now lives in the weituo data cache manager. The page should read the item-2 cache time from that manager, so its choice between a full refresh and a normal list refresh reflects the current cache.

Today, when the page refreshes, it takes the last logged-in account from WeituoAccountManager. It casts getDataManager() to WeiTuoDataManager and asks needsRefresh(getItemTimestamp(2)). If that check is true, it calls stockList.requestByRefresh() and sets refresh to false. Otherwise the list refreshes through frame 2620, as the comment says. I want to move the page onto WTDataCacheManager, which I get from getDataCacheManager(). Its equivalents are isNeedRefresh and obtainCacheDataTime(2). Behaviour stays the same: the null guard on the account, the null guard on the manager, the same item index 2, and the same refresh flag logic. The import changes with it. I am not wrapping the old manager or keeping both, because the page only needs one source of truth for cache timestamps.

I still need to confirm that getDataCacheManager() returns a WTDataCacheManager for every account type, so the cast cannot throw. I also need to check that obtainCacheDataTime handles a missing entry the way getItemTimestamp did. A test should pin two cases. A stale item-2 time triggers requestByRefresh and suppresses the normal refresh. A fresh or null manager leaves refresh true.